In the React Native run configuration editor, completion in the run arguments field can suggest the wrong flags. When a saved configuration targets a platform other than the first one, reopening the editor still offers the first platform's arguments until the user clicks a different platform. Completion should always match whichever platform the configuration has selected, including right after the editor loads or resets.

Right now the StringsCompletionProvider is a local in the init block. It is seeded with `ReactNativePlatform.values()[0].possibleArguments`, and the only thing that updates it later is the action listener on `platformModel`, which calls `setItems` with the selected platform's arguments. `resetEditorFrom` sets `platformModel.selected = s.platform` programmatically. The existing comment says that listener swaps the items whenever the selection changes, but I suspect a programmatic set of the selection does not fire it. That would explain completion staying on the first platform's list for any configuration saved with another platform. I should confirm this against how `createRadioButtonGroup` builds the model and its listeners.

The direct fix is to make the provider a property and call `setItems` in `resetEditorFrom` right after the platform is assigned. That way the reset doesn't rely on whether the model fires events. Trying to make the model fire on programmatic selection instead would affect every listener on it, and it is less explicit. If the listener does fire, the extra call only sets the same items twice, which is harmless. The comment also needs rewording so it names both update paths. A test should reset the editor from a configuration whose platform is not the first one, then check that the field's completion items equal that platform's `possibleArguments`.